The span-text builder used across the product list adapters is moving to a clearer, append-style naming for its fluent calls: create, append, appendColor, appendStyled, appendSized and applyTo. This adapter still uses the old names throughout, so it has to move over. The text users see must not change: the price line with its small red "万起" suffix, the "面议" case, and the grey-highlighted name/value sub-title lines with their dash fallbacks. Old and new naming should not live side by side, so every call site needs to switch together.

Today this adapter builds its styled text in several places with `SpanTextBuilder.builder()`, followed by `text(...)`, then `withSpan(...)` or `withColoredValue(...)`, and finally `into(textView)`. In the price branch, a value ending in "万起" has its last two characters stripped. If what remains equals "面议", it is rendered plain. Otherwise it is rendered with a "万起" tail at `ScreenUtils2.dpToPx(12f)` in `color_eb5942`. The sub-title lines take entries from `sub_title_list` and render the name followed by the value coloured `color_33`. Index 1 is used when the list has at least two entries, and index 2 when it has at least three. When the list is too short they fall back to dash placeholders.

The builder's method names are changing across the project, and this file is one of the callers that has to follow. The mapping is one-to-one. `builder()` becomes `create()`. `text` becomes `append`. `withColoredValue` becomes `appendColor`. `withSpan` becomes `appendStyled`, and `into` becomes `applyTo`. A sibling adapter also needs `withSuffix` to become `appendSized`. I can see that in the sibling adapter, and I'd still confirm it and the other mappings against the builder's own definition. I would keep argument order exactly as it is at each call. `withSpan` takes text, size, colour, and `appendStyled` receives them in that same order. `withSuffix` takes size first, then text, and `appendSized` keeps that order. Swapping these by accident would still compile in places where the types happen to line up, so order is the thing to watch.

I could keep the old names as deprecated aliases inside the builder and migrate callers gradually. That would leave two vocabularies in the codebase for the same operations, which is what this cleanup is meant to end. Since every call here is a mechanical one-to-one substitution, moving all callers at once is cheap. It also lets the old names be dropped entirely, so stale usages become compile errors instead of lingering.

I want this to be purely a rename, so I would leave every string and condition alone. Some details are uneven. The first sub-title block passes the name and value through without `valueOrDash`, while the later blocks wrap both. Its fallback uses "--", while the second block uses "--：" with a full-width colon. Tidying any of that would change what users see, and it belongs in its own change if it is wanted. The "面议" check, the `endsWith("万起")` test and the size thresholds of two and three entries also stay exactly as they are.

Beyond this file, `ProductItemSimpleAdapter` has the same pattern in its commission line, its payment-years line, its "万起" amount suffix and its apartment-type line, and it needs the same substitution. Other adapters or screens probably use the builder too. I would search the whole project for `SpanTextBuilder.builder(` and each of the old method names, so that nothing is missed once the old names are gone.

For verification, the important property is that rendered output is identical before and after. A test should build each variant and compare the resulting spannable text: plain "面议", a number with the 12dp red "万起" suffix, and name/value pairs with the value span in `color_33`. The span ranges, colour and absolute size should match, not only the plain string. The short-list fallbacks also need covering, so "--" followed by "--", and "--：" followed by "--", keep their coloured trailing segment.